View IDs are looked up through several separate per-feature holders: FeedViewIds for the delete-feed sheet, and others for redemption, rewards, calendar and status screens. This forces anyone touching a screen to remember which holder owns which ID, and it scatters what is really one set of resource identifiers. The wanted outcome is for every screen, including the feed delete confirmation sheet, to resolve its views through a single shared ID holder. Each screen should behave exactly as it does today.

FeedDeleteSheet looks up its confirm button twice, once to recolour its GradientDrawable background and once to attach the delete click handler. It also looks up its cancel button, and when isPoll is set it finds the title and description text views. All of these lookups go through FeedViewIds. The same pattern shows up across the codebase: PaytmRedemptionFragment uses RedemptionViewIds, SpecialRewardsAdapter uses RewardsIds, PickRangeStartAction uses CalendarIds, and CategorySpinnerListener uses StatusViewIds. That many holders for what are all Android view IDs makes lookups harder to follow for no real gain.

I'm moving everything to one ViewIds holder. I could instead keep the per-feature holders and have them forward to a shared one. That would keep two ways of saying the same thing and leave the confusion in place, so I'm doing a direct rename at every call site. In this sheet the only edits are the five findViewById arguments: btnConfirm (twice), btnCancel, tvDeleteTitle and tvDeleteDescription. The null assertions, the isPoll branch, the index/feedID capture and dismissSheet all stay as they are.

The main risk is that ViewIds lacks an entry, or that two old holders used the same name for different IDs. A shared holder would silently merge them, so I need to check that btnConfirm and btnCancel in ViewIds resolve to the same values FeedViewIds had. Any FeedViewIds users not covered here also need switching before the old holder goes away. A test should open the sheet with and without is_poll and confirm three things: the poll strings appear only in the poll case, confirm calls onDeleteFeed with the captured index and feedID and then dismisses, and cancel only dismisses.